The ad service can make and show the host's ad components, but it cannot start the ad SDK. Callers have no way through the service to set the SDK's restricted mode before privacy consent, to hand it its config ahead of start-up, to start it, to set a test device id for debug builds, or to read the SDK's version. The app needs all of this from one place so it can launch ads properly behind the consent gate.

Today AdService, the ARouter provider of IAdService, only has the empty init(Context) and the ad methods: createAd, readiness per placement, and showing in a container. Starting the SDK is left to other code, so the Application cannot go through the service. I'm widening IAdService with setRestrictedMode, preInit, init(Application, AdOptions), setTestDeviceId and the two version getters, and I'm implementing them in AdService as thin calls into AppBootstrap, all but the version name. The config for preInit and init comes from AdManager.getInstance().buildRequest(options), so the conversion from options to config stays in AdManager and is not duplicated here. The version name comes from the ApplicationContextKey registered in ModuleRegistry. If nothing is registered it returns an empty string rather than null, to honour the non-null Kotlin return type. The extra init overload sits beside ARouter's init(Context), so it has to stay distinct by parameter types.

Other parts move with this. MainApplication now sets the channel on HostAppConfig and starts ApplicationInitializer and AppInitializer with a new AdOptions. Storage initialisation moves into StartupTask. Push, stats and startup services route through AppBootstrap, the account service through AppConfigManager and UserSessionManager, and the device service through DeviceIdReporter. A test should check that preInit and init pass the AdManager-built config unchanged, that restricted mode reaches initCore, and that getSDKVersionName returns "" when no context key is registered.